The mall page's load-timing logs are built with one StringUtils date-formatting helper, while other screens and new monitoring code use a different name for the same job. These helper names are being brought into one shared set. This page has to follow, or it stops compiling and its load-timing logs break. The start, document-loaded and load-finished timestamps should keep printing in the same "yyyy-MM-dd HH:mm:ss:SSS" pattern, so the logs stay comparable across screens and with the monitoring reports.

In MallFragment's XWalk clients there are three timing hooks. shouldOverrideUrlLoading records startLoadTime, onDocumentLoadedInFrame records endLoadTime, and onLoadFinished records finishEndTime. Each one logs a human-readable timestamp under TAG11 through StringUtils.formatDateTime with the pattern "yyyy-MM-dd HH:mm:ss:SSS". Other files are being brought onto a shared set of StringUtils and Logger calls: formatTime replaces formatDate in VasMainActivity, isEmpty replaces isNullOrEmpty, and Logger.debug replaces Logger.d. The new SessionManager also formats its report times with StringUtils.formatTime. That makes formatTime the one name for millisecond-to-string formatting, so this fragment's three calls need to match.

I'll swap formatDateTime for formatTime at all three sites and keep the arguments exactly as they are: the same long timestamp and the same pattern string. The durations computed next to them (loadDuration, durationCloseLoad, finishLoadTime) and the memory logging don't depend on the formatter, so I leave them alone. I could keep formatDateTime as an alias in StringUtils. But that keeps two names for one behaviour, which is what this cleanup is meant to remove. I still need to check whether formatDateTime is kept or deleted in StringUtils, and look for any other callers of it elsewhere in the project.

One edge case to confirm is that formatTime takes (long, String) and treats the pattern the same way formatDateTime did. It should use the same default locale and time zone, and produce "SSS" milliseconds rather than truncating them. Otherwise these logs would silently drift from the SessionManager reports. A small unit test should pin down that formatTime, given a fixed millisecond value and this pattern, returns the expected string including milliseconds. It is also worth checking that the fragment compiles with no remaining references to the old name.